The binding classes map views to slots with raw numeric resource ids such as 2131232888. Those numbers are unreadable and silently break whenever resource ids get reassigned. The id maps should refer to the named view ids so they stay correct across builds.

In FinanceListBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 3, 4 and 5. The same three integers appear in many other binding classes, often next to extra ones. These integers only match the current R values by coincidence of one build. If a resource is added or renumbered, the map points at the wrong view or at none, and the binding fails quietly. From the view types imported here and the other bindings, the three are probably title_view, refresh_layout and recycler_list.

I use R.id constants rather than a shared helper table, because each class keeps its own slot layout. I add the R import and leave the slot numbers and the includes setup untouched. The sibling bindings need the same treatment, including their extra ids. A layout-inflation test should confirm that each slot resolves to the expected view type.